On devices whose locale uses a comma as the decimal separator, opening the collected-stores list crashes while binding a store row, because the score cannot be turned into a star rating. The rating stars should show correctly in every locale, and the score label next to them should keep its locale-appropriate formatting.

Right now the store row formats the score with a DecimalFormat("0.0") built without explicit symbols, so it follows the default locale. It then feeds that same string to Float.parseFloat to set the AppCompatRatingBar. In locales such as German or French the string comes out like "4,5", and Float.parseFloat throws a NumberFormatException, which takes down the bind. The existing comment already names this hazard without guarding against it.

I only want to change the value that goes to the rating bar. The tv_score label should still use bigDecimalFormat, so it keeps showing the local separator to the user. For the stars I'll build a separate "0.0" DecimalFormat that uses DecimalFormatSymbols for Locale.US, so the output always has a dot and parses. I'll keep the round-trip through a formatted string rather than passing score directly, because it keeps the one-decimal rounding the stars have today. I'll also update the comment so it explains the split. A test should set the default locale to one with a comma separator, bind a row, and check two things: no exception is thrown and the rating equals the rounded score.